Opening the meeting call screen for an incoming invite can fail when it is launched from a context that is not an activity, such as a service or a push handler. The meeting code also schedules and cancels its keyed timers under several different helper names, and message listeners use a callback name that is out of step with the rest of the meeting API. Incoming calls should open reliably, and there should be one consistent set of names.

In GMeetingManager the call screen is started with `context.startActivity(intent)`. The intent carries the group id, sGroupId and the invite list, but it has no task flag. When `context` is not an activity, which is probably the case when an invite arrives through CameraUtil.showIncomingCall from the signalling path, Android refuses to start it. Adding FLAG_ACTIVITY_NEW_TASK fixes that. I still need to check whether anything earlier in that method sets flags on this intent, because setFlags replaces flags rather than adding to them.

The same file schedules the delayed CameraUtil.checkMeeting through `CardUrlHolder.postDelayed`. Other files use runDelayed and CallHelper.postTimeout/cancelTimeout for the same keyed-timer behaviour, so I am moving all of them onto CardUrlHolder's startTimer/cancelTimer. The empty key "" stays as it is. I am also renaming the listener dispatch from onMessageListChanged to onMessagesReceived, so every MessageCallback implementer has to be updated. A test should confirm that an invite delivered with an application context opens the activity, and that a timer cancelled by its key never runs.